The report menu on the task result screen, like the other action menus in the app, is built through flyco dialog calls with unclear names such as a_2, b and a(...), which say nothing about what they do. We want these menus written against the library's readable dialog and listener classes, with no change to how they look or behave.

Today onMoreClick builds an a_2 with a single "举报" item, calls a(false) and then show(), and attaches a b listener whose a(...) callback dismisses the dialog first and, for position 0, sends a report for resultId. From the other screens I can infer that a(false) hides the title, a(listener) sets the item click listener, and b is that listener's interface. Nobody can tell this from the names, so I am moving to ActionSheetDialog, isTitleShow(false), setOnOperItemClickL and OnOperItemClickL.onOperItemClick. The constructor arguments, the order of show and listener setup, dismiss-before-report and the position check all stay exactly as they are.

Mixing the two styles would be confusing, so I am making the same swap in the comment, info-detail, nearby, me and phone-setting screens. The welcome screen's maintenance dialog also moves to the named NormalDialog and BounceEnter classes. I still need to look at the remaining callers and at the build's dialog dependency. A test should confirm that tapping the single item closes the menu and sends exactly one report for the given resultId, and that the menu shows without a title.